The video screens still identify the user with the session token: the video list, the collected-video list, and collecting, uncollecting and deleting a video. The service they now talk to expects the user id. Every one of these requests needs to carry the logged-in user's id, so the lists belong to the right person and the actions apply to that person's videos.

Right now `VideoPresenter` passes `UserSession.getToken()` into all five `VideoModel` calls: `listVideos`, `listCollectedVideos`, `collectVideo`, `uncollectVideo` and `deleteVideo`. The model itself is moving to different API service methods: `getPlayHistory`, `getUserCollectResources`, `savePlayAction`, `collectResourceAction` and `cancelUserCollection`. The newer dubbing-show presenters already key their requests on `UserSession.getUserId()`, so these endpoints probably expect an id too. Sending the token would make the server look up the wrong user, or no user at all.

The simplest fix is to swap the argument at each call site in the presenter and leave the model signatures alone. The parameter is still called `userToken` in `VideoModel`, which is now misleading. I'd rename it, but that's cosmetic and can follow. I also want a second look at which service method each model call now hits. In particular, `collectVideo` maps to `savePlayAction`, `uncollectVideo` to `collectResourceAction`, and `deleteVideo` to `cancelUserCollection`. Those pairings should be checked against the service definitions.

One edge case: `getUserId()` when nobody is logged in. It probably returns null or an empty string, and the requests should not fire with that.

A test should check that each presenter method hands the model the session's user id and not the token. Paging arguments and `position` should pass through as before.